The game catalog has entries that don't line up. "bubbles-shooter" is still listed among the game URLs and should be dropped. One teaser image points at the drag-racing art where the dragon game's teaser belongs. One title reads "Speed Club Nitro" but should be "Sprint Club Nitro". Players should see each game with its correct image, name and link.

In GameCatalog2, game data lives in several parallel static arrays: URL strings such as the play.famobi.com links, drawable ids such as R.drawable.famobi_jewelduelteaser, and display names like "StreetRace Fury". The arrays probably line up by position, so a wrong or leftover entry in one of them mislabels a game. "bubbles-shooter" sits between "4x-puzzle" and "momo-pop" in the URL list and needs to go. In the drawable list, famobi_dragracingclubteaser is the wrong image and becomes famobi_dragonfireandfuryteaser. "Speed Club Nitro" becomes "Sprint Club Nitro".

Deleting the URL shortens only that one array. I still need to check that the sibling arrays for that section drop or keep the matching slot, or every later index shifts. The new drawable resource also has to exist in the project, or the build fails. A test should assert that the parallel arrays have equal lengths and that "bubbles-shooter" no longer appears.